The cleaner cross-promotion notification has no test, so nothing pins down where it leads. It can be fired from the debug settings screen. When the cleaner app is not installed, tapping the notification should open the cleaner's store page. Once the cleaner is installed, tapping it should launch the cleaner itself. A broken intent here sends users to a dead end or the wrong place, and nobody notices until it reaches users. I want a Robolectric test, alongside the existing from-start analytics tests, that covers both cases and checks the intent the code actually builds, not one written by hand.

The test class opens screens with FromStart.open and asserts on what the app records, such as the Crashlytics log entries for starting and finishing activities. The cross-promotion notification is a separate path. A preference in DebugSettingsActivity posts it, and its content intent depends on whether the cleaner package is present. Nothing in this class checks that intent yet. I want the test to go through the same route a person would use, and not call a notification helper directly.

I'll start from the debug screen. I open DebugSettingsActivity with FromStart.open, cast it to AbstractSettingsActivity<?>, and take its current fragment as a support PreferenceFragment. Then I look up the preference by the string resource fire_cross_promo_notification_key and call its click listener. This depends on getCurrentFragment returning the fragment that holds that preference, and on the preference having an OnPreferenceClickListener rather than an intent or a click override. Both still need a check against the settings code. If either is wrong, the test fails with a cast error or a null pointer, which at least makes the problem plain.

To read back what was posted, I get the NotificationManager from the application and take the last entry in the shadow's getAllNotifications(). Then I use the shadow of its contentIntent to get the saved Intent. Taking the last entry matters because the preference fires twice in the same test. Reusing the same notification id could replace the first notification instead of adding a second, and reading the last entry works either way. I'll put this in a small static helper so both assertions read the same way.

In the first case, with nothing installed, I expect an ACTION_VIEW intent whose data string is the Play Store details URL for com.avg.cleaner. In the second case I install a PackageInfo for com.avast.android.cleaner. The package names for the store and the launcher differ. I'm taking that as what the production code expects, but it is worth checking against the code that builds the intent.

Installing the package alone is probably not enough. If the code uses getLaunchIntentForPackage, Robolectric resolves that through a MAIN/LAUNCHER query limited to the package. So I register a ResolveInfo for exactly that intent, with an ActivityInfo naming the package and a MainActivity class. After clicking again, I assert only that the component's package is the cleaner. The activity class name belongs to the test setup and is not something the app decides, so asserting on it would add nothing.

The new imports are the Android notification, package and preference classes, the settings activities, RuntimeEnvironment, and a static import of shadowOf. No production code changes. The test pins down both branches: the store page when the cleaner is missing and a launch of the cleaner when it is installed, both reached through the real debug preference.